The blood pressure chart in the health service view labels its two data series "after meal" and "fasting", wording that belongs to blood glucose. Users reading their blood pressure history see wrong legend names. The series should be labelled systolic and diastolic pressure.

In HealthServiceBloodPressureChartView, plotSeries and plotSeries1 are built as EchartOptionUtil.ChartObj with titles from R.string.time_after_meal and R.string.time_fasting. The data that follows is driven by sbpTarget and dbpTarget, so the two series hold systolic and diastolic values. The labels were probably copied from a glucose chart and never updated, which means the legend misnames both lines. The fix is to pass the right string resources, systolic_pressure for plotSeries and diastolic_pressure for plotSeries1, keeping the same order as the sbp and dbp data.

I only change the names. I leave alone the series construction and the existing sbp-gated handling of the dbp initial value. I still need to check that both string resources exist in every locale the app ships, or add them. A test should confirm that the rendered chart option gives the two series the systolic and diastolic titles, in that order.